The callback fields in ImageAdapter have misleading names. The field used by the download button is named after selection, the field used by the wallpaper button is named after downloading, and the share button goes through a generic "action" listener. Anyone wiring up or debugging these buttons is likely to call the wrong listener. Each field should be named after the button it serves, and the behaviour of the buttons must stay exactly as it is now.

ImageAdapter casts its Context to three interfaces in attachCallbacks. The shareButton click calls actionListener.onItemSelected, the wallpaperButton click calls downloadListener.onItemChanged, and the downloadButton click calls selectListener.onResult. The wiring is correct, but the names don't match what the buttons do. A field called downloadListener feeds the wallpaper button, which is a trap for the next person who touches this code. I'm making this a naming fix only. It's part of a broader cleanup where names like getUrls and showTitleRow are also being replaced with descriptive ones.

I'll rename by role: shareListener for ItemSelectCallback, downloadListener for ResultCallback, and wallpaperListener for ItemChangeCallback. I'm not renaming the interfaces or their methods (onItemSelected, onResult, onItemChanged). The hosting activity implements them, so renaming them would spread the change into other files for little gain. The field-level names are what mislead readers inside the adapter.

The main risk is the shuffle in the names. downloadListener already exists but currently means the ItemChangeCallback. If I rename fields one at a time, it would be easy to leave a click handler calling the wrong type, or to end up with two fields sharing a name for a moment. I'll update the declarations, the casts in attachCallbacks, and the three onClick bodies together, then confirm each button still calls the same interface method with position and item.getName(). The compiler will catch a type mismatch in the method calls. A test should tap each button on a bound item and assert that the host receives the matching callback: share goes to onItemSelected, wallpaper to onItemChanged, and download to onResult, each with the correct position and name.